When the home screen, or the category screen, first loads while the recipe server is unreachable, it stays empty for good. Leaving the screen and returning, or going offline and then back online, never brings up the recipe tiles again. After a failed download, the screen should retry on its next resume so that users see recipes once the connection is back.

HomeFragment and CategoryFragment both guard their download with mIsDownloadInProgress, so a new request is not started while one is still running. On success the flag is probably cleared through consumeApiData. On failure the error callback only logs the exception and, if NetConnection.isNetConnected is set, shows the connection alert. It never resets the flag. After one failed request the fragment therefore believes a download is still running and skips every later fetch, including the one on resume. The smallest fix is to set mIsDownloadInProgress to false at the top of the error branch in both fragments. I prefer that to forcing a reload on every resume, which would bypass the guard and could start duplicate requests.

The test in HomeFragmentTest stops the test server, builds HomePageActivity, and waits until NetConnection.isNetConnected turns false. It restarts RecipeServer on port 8765 in a finally block so later tests still have a server. It then checks that rv_home_list has no items. Next it pauses and resumes the activity and waits for more than one child tile. That pins down the retry-after-failure behaviour.